In the rich cave bonus theme class, the methods that collect matching bonus cells, play the fly effect, place symbols and create labels still use placeholder parameter and local names such as i, i2, f, f2, z and str. Anyone touching this code has to keep tracing which integer is a row, a column, a flattened cell index or a symbol id, and which float is a delay or a coordinate. Give these parameters and locals meaningful names, and make the comments use the same names, so the code reads clearly. Runtime behaviour must not change at all.

Right now collectMatching takes seven parameters, and five of them are plain ints or floats named f, i, i2, i3 and i4. I can only work out their roles from how they are used. i is compared with the flattened index i7 and later indexes bonusExtras and filled, so it is the target cell index. i3 and i2 index symbols[i3][i2] and labels[i3][i2], and they pick rowPositions and colPositions, so i3 is the target row and i2 is the target column. i4 is compared with bonusValues[...][0], so it is a symbol id. f is the starting delay, f2 builds up the stagger, and str is the path of the particle asset handed to playFlyEffect. The loop variables i5 and i6 are column and row, and i8 and i9 are final copies of them taken so the lambda can capture them. The existing comment even says "the cell at (i3, i2)". That wording breaks as soon as anyone renames something.

The cause is only readability. Nothing is wrong with the behaviour. The argument order (target cell, then column, then row) is easy to mix up, and the names give no hint. The same goes for playFlyEffect, whose four floats are the start and end coordinates. It also goes for placeSymbol, where reelTable is indexed [i2][i] and symbols is indexed [i][i2]. That reversal is deliberate, and with meaningful names it becomes visible instead of looking like a mistake.

I'm renaming in place and not changing any signatures. I could reorder the arguments so the row comes before the column, or wrap the target in a small value type, but then every caller would change. Those callers live elsewhere in this class, so reordering is a behavioural risk for a purely cosmetic goal. Keeping the parameter order and renaming only the identifiers means no caller needs to change. For the two @Override methods, placeSymbol and createLabel, renaming parameters does not affect the override either. I'll pick names that match the superclass meaning: row, col, state, addEffect for one, and text, x, y for the other. The name state for the third int is my best reading, and it is worth checking against the declaration in SymbolGrid.

I need to keep an eye on the lambda captures. srcCol and srcRow must stay effectively-final copies taken inside the loop body, because col and row change as the loop runs. cell is already final. The comments that mention f, f+0.6 and so on should be rewritten with startDelay, so the worked example still matches the code: three matches start flies at startDelay, startDelay+0.6 and startDelay+1.2 and return 1.8. In the completion callback, targetRow and targetCol index labels, and targetCell indexes bonusExtras and filled on RichCaveBonus. I have to keep these exactly as they were and must not swap row and column by accident, since both are ints and the compiler won't catch it.

Nothing else has to change, because no signature types or orders move. I'll still look over the callers to make sure the argument they pass as the third int really is the row and the second really is the column. If they turn out the other way round, my names would be misleading even though the behaviour is correct.

For tests, the main point is that behaviour stays the same. A test of collectMatching should check that it returns 0.6 times the number of other cells matching the symbol, leaving out targetCell itself. It should check that each fly lands on symbols[targetRow][targetCol], and that filled[targetCell] becomes true only when a nonzero extra flies in. A placeSymbol test should confirm that holdCount becomes 5 when reelTable[col][row] is 0, which pins down the transposed indexing.